Several test classes each copy the same code that runs the app host with page lines fed in as standard input, collects what it prints, puts the real streams back and echoes the output. The copies drift apart and clutter the tests. The host should offer that run once, and the tests should share it.

Today AppHost only has the host() test entry, which reads System.in and writes to System.out. ShellJobsTest, StoreBridgeTest, LibraryBridgeTest and ReaderJobsTest each wrap that call in the same steps: a ByteArrayOutputStream, System.setIn and System.setOut, a try/finally that restores both streams, a print of the captured text, and then the string. Each copy differs only in how it builds the input, which host it runs, and what it does with the output. I move that wrapper into AppHost as run(input: InputStream), which returns the printed text as a String. Callers keep their own splitting, whether lines() or split on "\n> ".

Restoring the streams in finally matters, because a crash in host() must not leave the JVM's streams redirected for the next test. The echo with print(printed) happens after the streams are restored, so it goes to the real stdout. That matches what the callers do now. The output stream keeps auto-flush on. Each caller drops its now-unused ByteArrayOutputStream and PrintStream imports. ShellJobsTest still needs InputStream. The existing assertions against "the app crashed", "page: " and "host: " lines should still pass unchanged. That is the check that run behaves the same as the old copies.